The groom-side fragments, About_Groom_Fragment and Family_Groom_Fragment, still use names copied from their bride counterparts. The ImageView that shows the groom's photo is called brideImage. In the about-groom edit dialog, the edit button variable is named editGalley and the intent is named intent_alert_emergency. Readers have to stop and confirm that these fragments really show the groom and really open the about bride/groom editor. The names should describe what the code does, so the groom screens read correctly and are harder to mix up with the bride screens. Nothing the user sees should change.

In About_Groom_Fragment there is a field brideImage. It is bound to R.id.imgGroom and is the target of two Picasso loads. One load uses the cached about_brideMediaDB list and the other uses the fetched about_bride_media list. Family_Groom_Fragment has the same pattern: brideImage is bound to R.id.imggroomFamily and filled in both load paths. The edit dialog in About_Groom_Fragment names its edit TextView editGalley and its Intent intent_alert_emergency. That Intent opens EditAboutBrideGroom_Activity with type "Groom". None of these names match what the objects hold or do.

The cause is probably that code was copied from a bride fragment, or from a gallery or alert screen, and never renamed. The fix is purely about naming. I will rename the ImageView to groomImage in both fragments, the dialog button to editTv, and the intent to editIntent. The same layout IDs are still used, the same extras are passed under the same keys ("Description", "ImageUrl", "type", "bg_id"), and the same finish-after-start behaviour stays. The code also has list fields with bride names, such as about_brideDB, about_bride_media and about_brideMediaDB. Renaming those would spread across more lines and possibly shared model usage. I am limiting this pass to the view and dialog names where the mismatch is most misleading. The list names still need a look later.

An alternative is to factor the bride and groom fragments into one shared class with a parameter. That is a larger structural change and not what is being asked. A rename keeps the risk near zero. The rename has to be complete within each fragment: the declaration, the findViewById assignment, and every .into(...) call in both the cached-data and network-data paths. Missing one leaves a compile error, not a silent bug, so the build will catch any gap. Both names are local to each class, so no other files should reference them. Reflection or binding by name is unlikely for a plain field, but it is worth a quick search.

The edge cases are the same as before. If no media entry matches, the image keeps its placeholder or previous content. If several entries match, the last load wins. The rename does not touch that logic.

No automated test seems tied to these names. A manual or UI check should confirm that the groom photo still loads into imgGroom and imggroomFamily from both the cached and fetched paths. It should also confirm that tapping edit in the about-groom dialog still opens EditAboutBrideGroom_Activity with type "Groom" and the current description, image URL and GroomId.